The points conversion dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. Only a constructor that takes arguments exists, so recreation can fail or leave the dialog without its prices. The dialog should survive recreation with the same cost and exchange amounts.

PointsConversionCommonFragment currently keeps moneyCost and moneyExchanged in final fields, and its only constructor takes both values. When the system restores a fragment, it calls the public no-argument constructor through reflection and then reapplies the saved arguments Bundle. Here no such constructor exists, so restoring probably throws an instantiation exception. Even if it did exist, the fields would hold defaults, because nothing stores the values anywhere the framework preserves.

So I am adding an empty public constructor. The two-argument constructor will put the values into an arguments Bundle under "money_cost" and "money_exchanged", and onCreateDialog will read them back into locals. A static newInstance factory is the usual alternative, but keeping the existing constructor means callers do not have to change. A test should rotate or recreate the hosting activity while the dialog is open and check that the prices it uses are unchanged.